The localization and NLS code in the tooling is full of explicit casts on values whose types are already known: results of `getAdapter(X.class)`, `getAppService(X.class)`, `Attr.getOwnerElement()`, the variables iterator, and the underlying bundle resource. Against the current platform and project APIs these casts are redundant. They produce "unnecessary cast" compiler warnings and make the code noisier than it needs to be. I want these warnings gone and the code cleaned up so it reads naturally against the typed APIs. Runtime behavior must not change.

Today NLSHint casts the result of most lookups it makes. That covers `(Element) node.getOwnerElement()`, `(IDocument) file.getAdapter(IDocument.class)` in two places, `(IDocumentLocalizationContext) doc.getAdapter(...)` and `(IAppLocalizer) project.getAppService(IAppLocalizer.class)`. It also covers `(IFile) bundleResource.getUnderlyingResource()` and `(Variable) iter.next()`. The signatures now appear to be generic, returning the type of the class token. `getOwnerElement()` is declared to return `Element`. `VariablesIterator.next()` probably returns `Variable`, and `IBundleResource.getUnderlyingResource()` probably returns `IFile`. I need to check those last two before dropping their casts, since removing a cast that is still needed would break compilation.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings instead, or wrap the lookups in typed helpers. Both would hide the noise rather than remove it, and a helper would only duplicate what the generic signatures already give. The same pattern shows up across NLSRefactoring, both LocalizeUtil classes, both ResourceBundleUtil classes, JstlResourceReferenceCollector and WPEUpdateListener. I'll apply the identical mechanical edit in each, so the codebase ends up consistent instead of half converted.

Edge cases are mostly about semantics staying put. Null results still pass straight through. The `doc == null` and `context == null` early returns in NLSHint keep working as before, and so do the null checks in the other files. The one place I'm not sure is `getUnderlyingResource()`. If its declared type is wider than `IFile`, the cast still matters, so I'll confirm its signature before changing it. The spots that already dereference without a null check, such as `document.getProject()` in `addToSubstitutionGroup`, behave exactly as before. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone and the existing localization tests still passing.